PvrManager has no way to report which assets the user has recorded, or for which page. Screens need to ask for the recordings of the page the user is on. The network PVR should answer from the TV API, and a setup with no recorder should simply report none.

Today PvrManager is an open class that only takes a translator, a network receiver, a config source and user preferences. It has no body, so it holds no state and offers nothing to ask. I want the base class to remember the current page through setPageId and keep it in a protected pageId, so that subclasses can build their query from it. It also needs a suspend getRecordings that returns a list of asset ids, or null when they can't be had. The base returns null, because it has no recorder to ask. NpvrManager overrides it and queries the TV API.

I make the call suspend because the network variant does I/O. I choose null over an empty list so that "unknown" stays separate from "no recordings". Callers probably need a look to handle null. A test should pin down that the base returns null. For NpvrManager it should pin down the query with and without a page id, and that it returns null when the device is offline or the request fails.